Across the screens, view injection, saved-state handling and event-bus calls go through one-letter methods such as Views.a, Bundles.a and Bundles.b. A reader cannot tell what these calls do. We want descriptive method names so the lifecycle code reads plainly and is easier to maintain.

In WebClientActivity, onCreate calls Views.a(this) right after setContentView. On recreation it calls Bundles.b(this, savedInstanceState) to bring back url and type. onSaveInstanceState calls Bundles.a(this, outState). From the call sites, a binds views, a on Bundles saves state and b restores it. The names give no hint of that, and a appears on both classes with unrelated meanings. I'll rename them to Views.inject, Bundles.saveInstanceState and Bundles.restoreInstanceState. This is a pure rename, so behaviour stays the same, including the branch that reads type from the intent only when savedInstanceState is null.

The same call pattern runs through FeedBackActivity, DoctorDetailActivity, SymptomCheckActivity, QuestionListActivity and the fragments, so they all need the same edit. The bus's a, b and c calls become register, unregister and post. QuestionFragment's onDestroyView calls Views.a(this) and becomes Views.inject(this). Whether re-injecting there is right probably still needs a look, but it is not in scope here. Because this is a rename, a full build is the real check. A save-and-restore test, such as a rotation test that keeps url and type, would confirm nothing changed.